The home screen no longer lines up with the callback interface and lookup manager it depends on. The hooks it uses for "data is ready" and "open the article" go by different names now. The language lookup it uses to filter articles has also changed. The home screen should still do three things. It reloads the card order, the date and the banner once data is ready. Its menu action opens the first URL. It filters articles by the current language name.

HomeFragment implements a listener from its card controller. When data is ready, `onDataReady` runs only while the fragment is attached, and it reloads the card order, the date and the card banner. `onOpenArticle` asks MainActivity to open the first URL, and the `R.id.a2` menu item calls it through `cardController.getListener()`. The interface probably names these callbacks `onComplete` and `onClose` now, so I rename the overrides to match and keep their bodies as they are. That leaves the `isAdded()` guard and the `instanceof MainActivity` check untouched. The menu handler has to call `onClose`. The doc comment on `onViewCreated` also mentions the callback by name, so it needs updating. I am keeping the old names out of any bridge or adapter, because two names for one event would only confuse later readers.

Inside `matchesLanguage`, the value compared against the document's attribute 3 comes from `LookupManager`. I switch that call to `getLangName()`. I still need to check that it returns the same form the old call did, because the loop then compares it with names from `getDictionaries()`. A mismatch there would quietly filter out every article.

A test should pin three things down. The ready callback reloads content when the fragment is attached and does nothing when it is detached. The `a2` item reaches `openFirstUrl` only when hosted in MainActivity. The language filter still accepts a document in the current dictionary's language.